The status-bar/text-field helper lambda in ui.textfield still depends on project-local types: a registry, a text field state, a focus handle, a keyboard controller, two window controllers, a palette, and an oddly named colour conversion helper. None of these line up with the AndroidX Compose, core and savedstate libraries that the rest of the package is moving to, so it does not build alongside them.

It should work directly on the real library types and keep its current behaviour for all three kinds:
- focus or show the keyboard,
- unregister a saved-state key,
- paint the system bars.

StatusBarColorLambda picks its path by kind. For kind 0 it casts view to a text field state and colors to a focus handle. If the field has no focus, it only requests focus. If the field is focused and darkIcons is false, it reaches through a KeyboardControlImpl to an input service. When that service has a current InputSession, it sends InputCommand.ShowKeyboard to the platform service. For kind 1, when darkIcons is true, it removes the key from a StateRegistry's store. For any other kind it does the following:
- converts the palette's navigation and status colours to ARGB through an unclearly named helper, a_2.r;
- assigns those colours to the window bars and the decor background;
- builds WindowControllerApi30 or WindowControllerLegacy by SDK level and sets light status and navigation bars to !darkIcons.

The problem is that all of these are local types. The sibling lambdas in this package and in ui.render are being moved onto LegacyTextFieldState, TextFieldSelectionManager, PopupLayout and so on, so this class has to speak the same types or it will not compile with them.

For kind 0 I cast to LegacyTextFieldState and FocusRequester, and read hasFocus as a property. LegacyTextFieldState and DelegatingSoftwareKeyboardController are internal to Compose, so the file needs the same INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression the other files use. The current code touches the platform service directly, but in TextInputService that service is private. The nearest public route is showSoftwareKeyboard(), which I expect sends the same command. I keep the guard on currentInputSession being non-null so the keyboard is still only requested while a session is active. I should still confirm that showSoftwareKeyboard adds no extra condition that would change when the keyboard appears.

For kind 1, SavedStateRegistry has no exposed store. unregisterSavedStateProvider(key) is the equivalent removal, and the darkIcons gate stays as it is. The secondary constructor takes a SavedStateRegistry so callers pass the real registry.

For the bar path, toArgb() on Compose Color replaces the conversion helper. WindowInsetsControllerCompat(window, view) already picks its API 30 or legacy implementation internally, so I drop the Build.VERSION check and the view wrapper instead of reproducing the branch by hand. The isAppearanceLightStatusBars and isAppearanceLightNavigationBars setters take !darkIcons exactly as before. The navigation colour still doubles as the decor view background. The palette type has no library equivalent here, so I define a small class in this file holding statusBarColor and navigationBarColor as Compose Color values. Its constructors at call sites will need a look, because callers previously built the material palette.

Edge cases to keep:
- An unfocused field must never show the keyboard, even when darkIcons is false.
- A focused field with darkIcons true does nothing.
- A null keyboardController or a missing input session silently skips the keyboard.
- Kind 1 with darkIcons false leaves the provider registered.
- Every kind other than 0 and 1 takes the bar path.

Tests should pin down each of these:
- focus is requested only when unfocused;
- showSoftwareKeyboard fires only when the field is focused, darkIcons is false and a session exists;
- the provider disappears from the SavedStateRegistry only for darkIcons true;
- the status colour, navigation colour and decor background equal the palette's ARGB values;
- both light-bar flags on the insets controller equal !darkIcons, on both pre-30 and 30+ devices.